The code that builds the push notification in the broadcast receiver uses vague local names: a bitmap called "bm" and an intent called "intent2". A reader cannot tell what either is for without tracing how it is used, and "intent2" implies a second intent that is never explained. Please give these names that say what they hold, so the notification code is easier to follow. Behaviour must stay exactly the same: the same icon, the same extras and the same click target.

Right now the receiver decodes `R.mipmap.ic_launcher` into a bitmap named `bm` and passes it to `setLargeIcon`. It then builds an intent named `intent2` that targets `getActivityForIntent(payload)` and carries the extras "venue_id", "order_id" and "fromPush". That intent goes into `PendingIntent.getActivity` with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`. The logic is fine, but the names are not. `bm` says only that it is a bitmap. `intent2` suggests there is an intent1, probably the broadcast intent the receiver gets, which makes a reader stop and check whether the two get mixed up.

I am going to rename the bitmap after its role as the large icon, and the intent after its role as the one that opens when the notification is tapped. I thought about pulling the intent and PendingIntent setup into a helper method. That would change the structure for little gain, though, and could shift the comments about request codes and replacement away from the code they explain. A plain rename carries no behavioural risk. Before I pick the names I need to check that neither clashes with another local or field in scope. Every use also has to change together: the `setLargeIcon` argument, the three `putExtra` calls, and the argument to `PendingIntent.getActivity`.

Nothing functional should move. If there is a test around this receiver, it should still pass unchanged. It should confirm that the content intent resolves to the activity chosen by `getActivityForIntent` and carries the venue id, the order id and `fromPush` set to true. It should also confirm that the PendingIntent still uses the notification id as its request code, so a replacing push still updates the extras.